The driver's working-order screen keeps its subscription handle in a field typed with an unclear name, `kg.c_2`, and not the RxJava disposable type. The screen should use the standard `Disposable` type, matching how the other screens store subscriptions, so the code reads plainly and works with the real RxJava types.

In WorkingActivity the `disposable` field is declared as `kg.c_2`. That name says nothing about what it holds, and it is not the `io.reactivex.disposables.Disposable` that the other screens in this pass are being switched to, such as FaYiAnAcitivity, PhoneLoginActivity and the holders. If the rest of the code moves to real RxJava types, an `onSubscribe` callback will hand over a `Disposable`, and it probably cannot be assigned to a field of the old type. So I am retyping the field and importing `io.reactivex.disposables.Disposable`. That keeps the fix to the declaration and does not add casts or wrappers where the field is used.

I still need to check every place in this class that assigns or disposes `disposable`. I also need to check any observer declared here whose `onSubscribe` parameter is still `c_2`, and any leftover `kg` import. A compile of the module is the real check. A test could start the screen's subscription, then finish the activity and confirm the subscription is disposed.